After a restart, the total page on the play-count screen can show less listened time than today's page. Each new play adds only its whole seconds to the total, while today's time is built from the stored records, which keep milliseconds. For example, an earlier run recorded 12.6 s, and this run plays 10.6 s: today's time reads 23 seconds, but the total reads 22. The total must never fall below today's time. A new play should always carry the total to at least what all the records add up to, so the two pages agree.

In `PlaybackStatsRepository`, recording a play adds that play's `seconds` to `totalDuration` and then calls `publishTime(lastPublishedTime + seconds)`. The comment says the published time grows by these seconds whatever day they belong to. The `seconds` for a play drop its milliseconds. The stored `playback_record` rows keep `listened_ms` in full, and today's time is worked out from those rows. So the two figures drift apart. The truncated per-play seconds add up to less than the truncated sum of the real milliseconds, and after a few plays the total sits below today.

Take a restart case. The earlier run's record holds 12600 ms, so the published total starts at 12 s. A new 10.6 s play adds 10, which gives 22. Today's time from the records is 23.2 s, which shows as 23. A total page that reads less than today is plainly wrong to a user.

One option is to carry the leftover milliseconds between plays, so the increments never lose a fraction. That means new state that has to survive restarts, and the records already hold the exact numbers. The repository already has `computePublishTime()`, which probably derives the published time from all the records. So I publish `maxOf(lastPublishedTime + seconds, computePublishTime())`. The incremental path still decides in the normal case. I keep it because it may count time the records alone would not give, and it keeps the published value from going backwards. When the increment falls short, the figure from the records lifts the total back up. With `maxOf`, the published time can only rise, never fall. I still need to check what `computePublishTime()` costs, since it now runs on every recorded play. If it queries the database, that is acceptable as long as recording stays off the main thread, which I believe is how the player calls it.

One edge case is a play on a day other than today. The comment says seconds count whatever day they belong to, and `maxOf` keeps that behaviour. Another is a restart with no new plays. The total is then whatever was published at startup, and the existing test already pins that at "12秒" for a 12 s record.

For the test, I change the seeded earlier-run record to 12600 ms so a fraction is in play, and confirm that the header still reads "12秒" after the service starts. Then I record a 10.6 s play of Morning from the Dawn album through `recordPlayback`, on a background thread as the player does. I wait until the total header reads "23秒". Before the fix it would stay at "22秒". The doc comment should also say that a new play adds to the total and that the total is never less than today's.